Several shared per-run stats are named after things they don't represent. "Flying" is really the slow-motion toggle, and "gravity" is really the bomb power. Code that reads them, such as the airship's rush and time scaling, is misleading. Callers should use names that match what the values mean, and gameplay should behave exactly as it does now.

In the airship, startRush sets offset.x from getGravity() and starts a one-second lock. onUpdate slows dTime to a tenth when thrown and to a fifth when isFlying() is true. In GameScene that flag is flipped by toggleDayNight. setFlying sets the world time scale to 0.2 and manages startDistance and launchDistance. So the flag is the slow-motion state, not flight, and the value the rush reads is the bomb power.

I will rename these in GameStats rather than keep the old accessors as aliases, since aliases would keep the confusion alive. Every caller then moves to isSlowMotion and getBombPower, including the airship, RopeChain, EffectsLayer, EnemySpawner, CollectibleUpdater and GameScene. Any remaining users of the old names still need a look. Behaviour must not shift: thrown is still checked first, so it wins with 0.1 over slow motion's 0.2. A test should pin that priority and check that startRush copies bomb power into offset.x.